The mine-page tests, including the VIP level tests, depend on fixture helpers in their own base class that copy work the app-wide test base could do. These include a helper that builds the main screen and one that returns a logged-in user. Other areas cannot reuse them, and the tests read differently from the rest of the suite. The mine tests should use the shared, general-purpose fixtures with their behaviour unchanged.

Right now VipLevelTest gets its starting point from the mine base class. vipLevel() calls mineTab(main()) and then opens the VIP screen through the ll_vipdj entry. Each test seeds its user with loggedIn(phone). The base class is being slimmed down and loses its Robolectric, Intent and RecyclerView imports and most of its own helpers. So these local conveniences go away, and the tests have to call the general ones. Those are probably on AppTestBase: start(MainActivity.class) in place of main(), and logIn(phone) in place of loggedIn(phone). Using start with an explicit class rather than keeping a thin main() wrapper keeps one way of launching any activity. That means importing MainActivity here.

The same swap has to happen in AssetsTest, InvestCalendarTest and MinePageTest. In MinePageTest, startedClass(main) also becomes target(started()) and card setup becomes bindCard(u). Nothing about what the VIP tests assert should change. The level progress, the level pages and the upgrade rules, plus the progress counting of paid-back and pending investments, must pass exactly as before. That proves logIn and start give the same state the old helpers did.